The test class repeats the same "does this container's feature currently hold this child?" check in two places, once inline in the move test and once in the containment assertion. Checking single-valued and many-valued features should happen in one place so both checks stay consistent.

Right now the move test in ModelBuildingTest reads from.eGet(f) and asserts that the value is neither the child itself nor a List containing it. The containment assertion helper does the same thing: it reads container.eGet(feature) and asserts that the value equals child or is a List containing child. The two expressions are copies. If one gets adjusted, say for another collection shape, the other would quietly drift.

I'll pull the check into a private static predicate that takes container, feature and child and returns the boolean. The move test asserts false on it with the existing `where` message. The helper keeps its eContainer and eContainingFeature assertions and then asserts true on it. A predicate fits better than a helper that asserts, because the two callers need opposite polarities. Behaviour stays the same: single references compare by identity, and many-valued features use List.contains. So no test expectations change. Only readability and keeping the two checks in sync improve.